Control callbacks in this activity compare the result kind against a bare literal 2. They also name the second argument `type` in one callback and `errorCode` in the other, which differs from the sibling activities. Readers can't easily tell what "2" means. All screens should read the same way, so the push-format check is clear and consistent.

Right now OnControlSuccess takes (optionCode, type, data). When type == 2 it hands data to updateUIPush, because those results carry a push-format message. OnControlFailed takes (optionCode, errorCode, data) and only shows the device_config_fail toast. The second parameter is the same protocol value in both callbacks, and the other activities already call it protocol, with the payload called response. So the names here mislead, and the literal 2 is a magic number repeated across screens. I'll rename the parameters to protocol/response and protocol/error. I'll compare against ChicoController.PROTOCOL_PUSH, which also has to be defined on ChicoController, the same way ChuShiDeviceActivity and ChicoConfigBaseActivity use it.

Behavior should not change. The constant has to equal 2, so non-push successes are still ignored and failures still just toast. A test should pin down two things: a protocol-2 success reaches updateUIPush with the response string, and any other protocol value does not.